The reconnect helpers written in Java, the timeout task and the login-failure callback, do not compile against the reconnect controller. They use names that do not exist on it and cannot reach its private state. The build should succeed, and the helpers should share the controller's retry counter and pending-login flag.

Today `TimeoutTask.run` sets `owner.timedOut`, and `LoginFailureCallback` reads and bumps `owner.reconnectCount` and calls `owner.reconnect()`. The controller has none of these. Its state is `isNeedLogin` and `retryCount`, both `private` Kotlin properties, and Java cannot touch those. So I point the Java helpers at `isNeedLogin`, `retryCount` and `refreshToken()`, and expose the two properties with `@JvmField`. I could drop `private` instead, but then Java would have to go through generated getters and setters, and the helpers are written as plain field access, so `@JvmField` fits better. `refreshToken` must also be callable from Java, which still needs a look. In the Kotlin code I write `app.rtm.TimeoutTask` and `app.rtm.LoginFailureCallback` in full, probably so that another class with the same name is not picked up.

This is the same pattern as the other screens, such as the `@JvmField` fields on `VoiceActivity`. A test should check three things. A renewToken failure increments the same `retryCount` that `onException` uses, stops once it is above 1, and resets to 0 on success or code 0. The 60,000 ms timer sets `isNeedLogin` before it logs out, so the logout leads to a new login. Repeated callbacks schedule only one timer while `reconnectTimer` is non-null.